Across the Compose UI code, every full-width layout spells out `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` in full, while neighbouring calls such as `BoxKt`, `RowKt` and `ClipKt` use short names. These long inline paths make already dense composable bodies harder to read and review, and they look inconsistent next to everything around them. I want these call sites to use the plain `SizeKt.fillMaxWidth` form like the rest of the code. Screens, modifiers and layout behaviour must not change.

Right now every full-width modifier in these composables goes through the fully qualified `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(...)`, always with a fill fraction of 1.0. In this file that covers the box holding the close button and title, the clipped modifier passed into `wo6.i`/`j30.b`, the row modifier `mod13`, the `modFull` handed to `drawSummaryCard`, and the `modFull` that `ClipKt.clip` wraps. The same pattern runs through the invoice, login, wallet and subscription screens. Nearby calls such as `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` already use short names, so the long form is just noise.

The cleanest fix is to refer to `SizeKt` by its simple name at each call site and let an import carry the package. I'm not adding a wrapper or local helper for "fill max width". That would add indirection and would hide the direct Compose call that readers expect to see. It is a purely mechanical rename, so I'm keeping every argument as it is, including `modifierCompanion`, `Modifier.Companion` and `companion`, the `1.0F` fraction, and the flag masks passed to `drawSummaryCard`.

The risk is name resolution. In each touched file, `SizeKt` has to resolve to `androidx.compose.foundation.layout.SizeKt`. Each file probably needs an explicit import of that class, and I still need to check each file's existing imports. If some file already imports or declares another class named `SizeKt`, the short name would either fail to compile or, worse, bind to the wrong class. In that case the qualified form should stay in that file. The same check applies to the other files that change alongside this one.

Nothing at runtime should differ, so the main check is that the whole module compiles cleanly. It should also be confirmed that each `SizeKt` reference resolves to the foundation layout class. Any existing screenshot or UI tests for these screens should pass unchanged, which shows that the full-width layouts and the `drawSummaryCard` call behave the same as before.